On the share screen, the first tap on the audio play/pause button does nothing visible, so pausing takes two taps. Leaving the screen while audio plays is also fragile: the position keeps being polled, and updates can reach a player that is already gone. A single tap should pause. Going back should end playback cleanly with no late updates. The WhatsApp share should still hand over a file-scheme stream, and tests should cover both behaviours.

In ShareActivity, the first click on music_play_pause only swaps in the real toggle listener and does not run it, so the user's first tap is lost. That is why the test clicks twice before it sees "isPause". I will have the case invoke the newly installed listener with callOnClick so that first tap toggles too. The test then needs only one click. Separately, updateSeekBar polls mp every 500 ms and posts myRunnable to mainHandler until the position reaches the duration. Nothing stops it at destroy, and nothing releases mp. I am adding onDestroy, which interrupts the thread and releases the player. Release opens a race: the thread may call getCurrentPosition on a released player, which probably throws IllegalStateException. So the catch will take that exception alongside InterruptedException and end the loop rather than print a stack trace. A runnable already posted can still run after destroy, so it returns early when isFinishing() or isDestroyed(). Guarding only in the thread would miss that already-queued message.

For the test, I play audio, pause, and share. Then I sleep about 600 ms so at least one poll is likely queued, click back, and idle the main looper. The test fails if a stale update touches the released player. I am also pinning that the WhatsApp intent's EXTRA_STREAM uses the "file" scheme, since that is the stream the share sends.